The device page's QR scan needs regression coverage. Scanning a code should connect the device whose name the code holds. A code naming a device we do not support should be refused without connecting anything. Right now nothing checks either path end to end through the bridge.

The connection-type tests already cover connecting by address through the bridge. Nothing exercises the "ble" handler's "scanQrAndConnect" action as the page calls it. That action probably starts QrScanActivity and then waits on a pending scan kept by BindAccessPolicy. So the test has to drive the action from a background coroutine and wait for QrScanActivity to be the next started activity. It then reads BindAccessPolicy.pendingScan under its lock, completes it with the scanned text, and awaits the result with a timeout so a hang fails the test instead of blocking it. I wrap this in a small local helper so both scans share it.

There are two cases to pin down. The first is a foreign name such as "NV-0001". It must come back as code 400 with message "unsupported device name", and device.connected must stay false. The second is the test device's own name, which must return code 0 and leave the device connected. Running the refusal first makes sure the later connect is not left over from an earlier scan. No production code changes here; this is a test only.